The notification list breaks when the server sends a date that does not start with yyyy-MM-dd, such as an empty value or another format. Such rows should show the date text as it arrived, so a single odd date does not take down the screen.

Today formatDate in NotificationAdapter parses the leading "yyyy-MM-dd" part and reformats it as "dd-MMM-yyyy" in the default locale. When the parse throws ParseException, the code only prints the stack trace and carries on to format dd. In that case dd was never assigned from a successful parse, so it is probably still null, and formatting it probably throws. Because onBindViewHolder routes every notification date through formatDate, one unexpected value is enough to fail the bind. The comment there even says every date must start with a yyyy-MM-dd date.

My fix is to return date_new unchanged from the catch block. I could return an empty string or try a second date pattern, but passing the text through keeps whatever the server meant to show without guessing its format. An empty date also throws ParseException, so it now comes back as "". Text that starts with a valid date followed by a time still parses, and only the date part is formatted. The chat help adapter has the same formatDate and gets the same change. Its test covers "06/03/2024" shown as it came. A notification test should pin down the same case.